The plug-in's JavaScript-facing methods (delete and download config, list proxy groups, current proxy, proxy mode, delay tests, group detail, start, stop, reload, select proxy, set mode) all go through one large call on the VPN manager each. Every operation therefore lives inside the manager rather than in the per-operation units under app.clash.service. I want each JS method to drive its own operation directly on the manager's coroutine scope. The JSON each callback returns to the uni-app page must stay the same, and each method must still be callable by name from a uni-app host.

Right now each @UniJSMethod in ClashVpnPlugin has the same shape. It logs, calls getVpnManager(), and invokes one manager method such as deleteConfig, downloadConfig(url, forceUpdate), testGroupDelay(groupName) or stopVpn. It passes a lambda that forwards the result to the matching handle…Result function. The whole call sits in a try/catch that turns a thrown exception into a failure callback. Parameter checks come before the call, such as the early return when groupName is missing, and I leave them alone.

I want the operation logic to live in the units under app.clash.service, not inside ClashVpnManager. SwitchProxy already runs its work through SelectorPatcher, which now uses execute() rather than run(). So the plug-in should build the matching unit itself: ConfigFileDeleter, SubscriptionImporter, ProxyGroupsFetcher, CurrentNodeFetcher, ProxyModeQuery, ProxyGroupDetailFetcher, StartVpnService, ConfigHotReload, SwitchProxy and SwitchProxyMode. It also calls the functions groupDelayRequest, testAllGroupDelays and stopVpnAction. Each one gets the manager and the existing handler lambda. I could keep the manager methods as thin forwarders, but that keeps a layer whose only job is indirection. Calling the units from the plug-in makes each JS method map to exactly one operation.

The units are probably suspending or scope-bound, so each call goes inside manager.scope.launch. downloadConfig does network and file work, so I launch it on Dispatchers.IO explicitly. The others use the scope's default dispatcher and switch internally where needed, as SwitchProxy does with withContext(Dispatchers.IO). groupDelayRequest also takes manager.scope, probably so it can fan out its own work. Several units seem to hand back a more general result type, while handleDownloadConfigResult, handleGetCurrentProxyResult, handleGetProxyModeResult, handleGetProxyGroupDetailResult and handleReloadConfigResult take a JSONObject. Those call sites need an `as JSONObject` cast. If a unit ever delivers something else, the cast throws inside the coroutine and not in the plug-in's try block.

That change in exception reach is the main edge case. Once the work runs in a launched coroutine, the surrounding try/catch only covers what runs synchronously, which is mainly getVpnManager() and building the launch. An exception inside the unit no longer reaches the plug-in's catch. Whether the units catch their own failures and report success=false needs a look. I'll reword the comment in stopVpn so it says the catch covers errors thrown while getting the manager, not errors thrown by the stop itself. The callback thread also changes for downloadConfig, now an IO thread. Whether UniJSCallback tolerates being invoked off the main thread is worth confirming.

Other pieces move with this. The imports for the service units, Dispatchers and launch come into the plug-in. The manager has to expose scope. The manager methods the plug-in used to call can probably shrink or go once nothing calls them. Shared error-text building now sits in a small ErrorFormatter helper that the units can use. SwitchProxy's call to the patcher follows the execute() naming.

Tests should go through the Robolectric host that plays the uni-app runtime. It gives the plug-in an Activity context, binds RemoteService, drives TunService start and stop, and advances the main looper with runUntil. For each JS method, a test should call it by name, run until the callback fires, and check the JSON keys and values against what the page expects. startVpn should bring TunService up after VPN consent, stopVpn should tear it down, and missing groupName or mode should still fail at once without launching anything.